The per-table statistics block in the sync task classes stores the server's stats object for a table in a local called rspStatsJson2. In some places it is just k. Neither name tells the reader what the object holds, and the "2" hints at a first copy that does not exist. The same block appears in customer groups, customers, discounts, time records and probably other sync tasks. I want the variable to have one clear, shared name everywhere, so the copies read alike and are easy to compare. The stats handling must stay exactly as it is.

In CustomerGroupSync the stats step does several things. It gets or creates the SyncStats entry for "sd_customergroups" and pulls that table's object out of rspStatsJson with optJSONObject. If the object is null, it resets both counter sets. Otherwise it copies transmitted, inserted, updated, error, returned and remaining into the stats. It also fills in the local remainingCount, createdCount, zeroCount and errorCount. Then it logs a debug line when transmitted or returned is nonzero. Finally it sets sendLimitReached and receiveLimitReached when those counts are at least 100. The code works. The only trouble is the name of the extracted object, rspStatsJson2. It sits next to rspStatsJson, so it reads like a second response rather than one table's slice of it. TimeRecordSync has the same logic under the name k.

I plan to rename the local to tableStats in every sync task that has this block. That name says what the object is: the stats for one table. It also stays distinct from rspStatsJson in the Customer* and Discount classes and from the stats/statsData pair in TimeRecordSync. I considered pulling the repeated block into a shared helper on SyncTask, since the copies are almost identical. But the copies differ in where their local counters come from, and TimeRecordSync names its SyncStats variable differently. A helper would be a larger, riskier change than this task calls for. A plain rename keeps each class's behaviour unchanged and makes the copies easier to compare side by side if someone extracts a helper later.

There are no real edge cases here, because nothing changes at runtime. The null check, the reset calls, the >= 100 comparisons and the log and warn strings all stay as they are. I do need to rename every use, including the repeated optInt calls inside the debug message and the limit checks, so no old reference is left behind. I also need to check that no other variable called tableStats already exists in those methods. The German comment and the explanatory comments stay untouched.

The other sync tasks besides these four still need a look to find the remaining copies of this block. For tests, a check per class that feeds a response with and without the table key would confirm the behaviour stays the same. With the key missing, both counter sets should reset. With a transmitted value of 100 the send flag should be set, and with 99 it should not. The returned count should behave the same way for the receive flag.